Every class that implements AsciiSerializable has to write its own getFieldObject and setFieldObject. JobTask and NamedType each carry an identical reflective copy of both. Implementers should get working field access without writing it, so the logic lives in one place and the copies cannot drift apart.

JobTask and NamedType each define getFieldObject and setFieldObject with the same body. The getter calls field.setAccessible(true) and reads the field from this, returning null on IllegalAccessException or RuntimeException. The setter writes the value and returns true, or returns false on the same exceptions. Both copies exist only because AsciiSerializable declares the two methods abstract. I could pull them into a shared abstract base class, but JobTask already extends TimerTask, so a base class cannot cover it. Default methods on the interface work for any implementer. Their contract stays as before: null or false on failure, never a throw.

I move the bodies into AsciiSerializable as defaults and delete both copies. That leaves JobTask and NamedType with no use for java.lang.reflect.Field, so that import goes from each. Other implementers that still have their own copies probably need the same cleanup, and that still needs a look. An implementer that overrides the methods keeps its own behaviour. A test should pin down that, for both classes, a private field can be read and written through the interface, and that a wrong-typed value gives false rather than throwing.